The "shifts you cannot attend" absence screen cannot rebuild its ShiftCannotAttendInfo argument from navigation. The nav-type decoder uses a default Json that does not match how the cannot-attend reasons are serialized, so this route fails to open. It should decode under the same configuration that wrote it.

In the ShiftsYouCannotAttend route, typeMap registers ShiftCannotAttendInfo with serializableNavType's default, so the navigation argument is read with a plain Json. The info probably holds the cannot-attend reasons in a form that only decodes under the settings captured in ShiftCannotAttendReasonsJsonConfig. Possibly those are polymorphic reasons or lenient keys, but I still need to check that. Under the default Json, decoding the route argument then breaks. CannotAttendReasonSelection and ReasonId are simple, so they can keep the default.

I pass Json(builderAction = ShiftCannotAttendReasonsJsonConfig) to serializableNavType for that one type only. This reuses the same builder the rest of the feature uses and avoids a second copy of the settings. It also means I do not have to widen the config for every argument. I also need to confirm that serializableNavType accepts a Json parameter and uses it for both encoding and decoding. Otherwise the round trip fails. A test should navigate with a ShiftCannotAttendInfo carrying reasons and read it back through from(savedStateHandle) unchanged.